The creation-tool fragments build their view-model references with a home-grown lazy wrapper (LazyValue made through LazyFactory) and not with the standard Kotlin lazy type. EditTcmDialogFragment should hold standard Kotlin lazies so that it matches the rest of the codebase and works with Kotlin-facing code. Its view-model lookup behaviour should not change.

At present EditTcmDialogFragment declares pageLazy and tcmVm as LazyValue. Its constructor fills them through LazyFactory.lazy, passing a FragmentLazyFactory for this fragment with ScopeType.Page and index 56, then ScopeType.Shared and index 57. Other creation fragments are moving to kotlin.Lazy built by LazyKt.lazy, and this class should move with them. The plan is to swap the imports and field types and call LazyKt.lazy with the same FragmentLazyFactory arguments. The scopes and indices stay as they are. This fragment uses only the default lazy form, so the explicit thread-safety mode used elsewhere is not needed here.

The fields are public, so any code that reads pageLazy or tcmVm as LazyValue still needs a look and probably has to move to Lazy as well. I should also check that FragmentLazyFactory fits the function type that LazyKt.lazy expects. A test should show that each field resolves the same view model in the same scope as before, and that nothing is looked up until first access.